The view models write their log output through `o.a.a`, a call whose meaning is unclear from the name. That makes logging hard to read and maintain. Every log call should go through the app's own named logger with clear levels, and the messages should stay the same.

Today `NoticeViewModel` logs a failed notice fetch with `o.a.a.e("onFailure: %s", t.getMessage())`. After that it posts an empty list, and observers cannot tell that list apart from a server returning no notices. The `o.a.a` entry point says nothing about what it is. The other view models use the same pattern, with `e` for errors and `a` in spots like "response body" that look like debug output. I'm adding a small `app.logging.Logger` with `info`, `debug`, `error` and `exception`. It formats with `String.format` and writes to the Android log under one tag. Each call site then names its level.

Here the mapping is `e` to `Logger.error`, with the same format string and argument. The empty-list posting and its comment stay unchanged. The companion view models need the same swap, including `a` to `debug`. Any other `o.a.a` callers in the project still need a look. One edge case matters: `t.getMessage()` may be null. `String.format` then prints "null", so nothing throws. A test should check that a failed call still posts an empty list.